In ModPotions, each of the three haste potion fields (HASTE, LONG_HASTE, STRONG_HASTE) casts the result of its registry call back to class_1842. That value is already a class_1842, so the casts are just noise. Please drop them so the declarations read cleanly. Registration and behaviour must not change.

Each potion constant is built by calling class_2378.method_10230 with the potion registry class_7923.field_41179, an identifier from class_2960.method_60655, and a new class_1842. The result is then cast to class_1842. This register call is probably generic and returns the same type as the value passed in, so the cast adds nothing. It only clutters three long declarations and may cause a redundant-cast warning. If the method turns out not to be generic at this site, removing the cast will fail to compile, and I need to check that before anything else.

The fix is simply to delete the cast in all three places. I am keeping the registry, the ids "haste", "long_haste" and "strong_haste", and the durations exactly as they are. I don't want a helper method for something this small. No other code has to change. A test only needs to confirm that the three potions still register under the same ids with the same effects and durations, and that the class compiles without the casts.